When the device ID can't be read, the support chat falls back to a default client ID, not the ID this install's web chat already keeps. A conversation started in one place then won't line up with the other. The chat should use the install's own client ID in that case. The test should check that the exact ID is sent.

Today ZaixiankefuUI tries telephonemanage.getDeviceId(), and a thrown exception silently leaves the default clientID in place. The view test copes with that by pulling whatever ClientID appeared in the sendZaixianKefuXiaoxi submission with a regex, accepting null or any string, and echoing it back. So it never pins down which ID is used. Once the view falls back to the client ID stored in the "client" shared preferences under "clientid", the test can be exact. It reads that same preference from the activity and asserts that the submissions contain the ClientID immediately followed by the sent Content "请问检定周期多久？". That also ties the ID to this particular message, not to any earlier request.

The server reply is then built with that same ID, and the test waits for "一般七个工作日。" to show. The regex imports are no longer needed. In the test environment the device ID is probably unreadable, so the fallback path runs. I should leave a comment saying that assumption is what the test relies on. The test depends on the view having stored the ID before sending. That holds because the constructor writes it back with commit().